In the Ms Pac-Man controller, the code that decides which first- and second-level directions are allowed stores its conditions in booleans with meaningless names: b1, b2, boolean1, boolean2 and boolean3. Reading the move filter means tracing each call to work out what the flag stands for. That makes the logic hard to review and easy to break when it is tuned. The variables should have names that say what each condition checks. Behaviour must stay exactly the same.

The first-level check calls youReachFirst against the first junction's nearest-ghost data and reads junction.isGhost. A direction is accepted when Ms Pac-Man gets there first and no ghost sits in the corridor. The second level repeats this from junction.junction(), with the accumulated junction.distance, and also calls finalReachFirst on the neighbour in that direction. The branch is accepted when either timing check passes and junction2.isGhost is false. The nearby comments explain this, but the conditions themselves read as b1 && !b2 and (boolean1 || boolean3) && !boolean2, which tells a reader nothing.

I'm renaming only. The first pair becomes reachFirst and ghostInCorridor. The second level gets reachFirst2 and ghostInCorridor2, because a scope can't reuse the outer names; the outer variables are still in scope inside the loop. finalReachFirst's result becomes finalReach. I could inline the calls into the if conditions, but separate named locals keep the pieces easy to debug. The comments already point at those pieces. I'm keeping every call, argument and operator as it is, including the junction.distance + 1 offset and the OR-then-AND grouping. Changing the grouping would change which branches a ghost can veto.

These are locals, so nothing outside the method can refer to them. Callers need no change. I'll scan the rest of the method for any later use of the old names. No new test is required. Any existing game or controller test should give the same move choices for the same seeded game.